The scan_barcode screen cannot be used by the barcode scanning activity. Its data binding holds only the root and a ScanBarcodeViewModel variable that nothing observes, so the activity cannot reach the camera preview, the surface it draws into, the toolbar, the manual code field and its layout, the OK button or the flash button. The flash button also does not follow the view model's flash state. Wanted: a scan_barcode binding that exposes those views and observes the view model, so the flash button shows the action it will take next.

Right now ScanBarcodeBinding has only the root and a protected mViewmodel marked @Bindable, and its comment says no view of the layout reads it. The constructor takes just the binding component, the root and the local field count. In the implementation, setViewmodel stores the model without registering it, and mapBindings maps only the root. The new ScanBarcode activity has to attach a SurfaceHolder callback, hide the preview when there is no usable camera, read the typed code, handle the OK button and switch the flash. None of that is possible while the views are missing from the binding.

I am adding @NonNull public final fields to the abstract binding: btnFlash and btnOk as MaterialButton, edtKode as TextInputEditText, ilKode as TextInputLayout, preview as FrameLayout, surface as SurfaceView and toolbar as Toolbar. The constructor takes them in that order and assigns them. This follows how ResetPinBinding and InfoPersonalBinding are being extended. I also rewrite the class comment so it says the variable is now used: flash names the flash button's action.

The Impl must match. It gets a static sViewsWithIds table for the six views that have no expressions, mapBindings sizes for eight bindings, and btnFlash comes from bindings[1] because an expression drives it. The local field count goes to 1 because the view model is observed. setViewmodel registers it, sets a dirty flag and requests a rebind, and invalidateAll sets the flag that covers everything. The constructor argument order has to line up exactly with the casts in the Impl, since a swapped pair of same-typed views would compile and still be wrong. A test should inflate the layout and check that each field has the right type and id, and that btnFlash's text follows the flash state when it changes.